The main activity has accumulated dead and noisy code that the IDE flags as warnings: local variables that are assigned but never read, a chained assignment that writes back into a variable it was just computed from, throwaway string temporaries, and redundant casts on shift distances. I'd like these cleaned up so the code is easier to read and the warnings go away, with no change to how the calculator behaves.

In ShowEV the local evc is set from EV and never used, since the loop reads EV directly. In BINonClick, bvc is set from EV up front, then overwritten by GetBINKey() before its only real use in BitValueChange, so the first assignment is dead and the variable can go. I'll pass GetBINKey() straight into BitValueChange. In the number-change path, "nuvc = EV = nuvc" writes nuvc back into itself; only the EV assignment matters, and nuvc still holds the same value for the ShowEV and SetBINKey(nuvc) calls that follow. The button toggle creates a String local in each branch just to pass it to setText, so I'll pass the literals "0" and "1" directly.

For the RSH and LSH cases, SV is shifted by hmdint with an explicit (int) cast. hmdint is probably already an int, and even if it were wider, Java accepts a long shift distance and, because SV is a long, masks it to the low six bits either way, so removing the cast cannot change the result. The SetBitZero calls and the masking of SV by ValueBits stay the same. Nothing outside this file is affected. No new test is strictly needed, but any existing checks on bit toggling, value entry and the RSH/LSH results should still pass unchanged. That confirms the cleanup is behavior-neutral.